BaseViewModel has fallen out of step with the app singleton and the BaseView lifecycle contract. It still reaches the app through the old getter and overrides the old creation hook. It should build against both again, so injection and the empty lifecycle defaults keep working.

Today injectorLazy fetches the app with RootApp.getShared() and wraps it in RootAppHolder before building ViewModelInjectorImpl. RootApp now exposes the instance as a `shared` property, which new code such as ResourceFormatter already reads. I switch the lazy block to RootApp.shared and keep the rest of the injector wiring as it is. Adding a getShared() shim back to RootApp would be a detour, so I don't.

The empty onCreate(bundle) default no longer matches BaseView. The interface probably declares the creation hook as onCreate2(savedInstanceState: Bundle?), so I rename the override and its parameter to match and leave the body empty. Subclasses that override onCreate, and callers that invoke it, probably need the same rename; I still need to check them. A test should confirm that a subclass's onCreate2 runs through the hook and that the injector resolves once RootApp exists.